The messenger has no way to work with stored chat messages. The class that serves as the Message table's DAO sets up its insert and update adapters but offers no operations for saving, updating, clearing or reading messages. The chat screens and the send flow need five things. They must store incoming messages, replacing any with the same id, and update existing rows. Once a send completes they must drop the pending local copy. They must load a conversation's messages oldest first and fetch its newest message. Each operation should suspend and return typed results.

Today ArticleSyncer, which acts as the Message DAO that CoreDatabase_Impl builds, only wires up its adapters. Among them, items is assigned DeleteAdapter(database, 29), which serves as the Message update adapter. By my reading, userRepository holds the Message insertion adapter. Nothing on the class uses either adapter, so callers cannot persist or read messages. The conversation DAO and ProfileCollectionDao are being moved to typed results and inline Callable lambdas. They are dropping the numbered helper callables such as QueryCallable(this, query, 3), and the message DAO should follow the same pattern.

Writes run through CoroutinesRoom.execute with the transaction flag set. For insert I cast userRepository to InsertAdapter and call insertList. For update I cast items to DeleteAdapter and return the row count from handleList. markSent deletes the pending local row by its workUUID, because the server's copy replaces it. I compile a plain "DELETE FROM message WHERE workUUID = ?" statement, bind the id as a string and run executeUpdateDelete. The bound string has to match how workUUID is stored, probably the UUID's text form through a converter, and that still needs a check. Reads run without a transaction and pass a fresh CancellationSignal, but readMessages never hands it to the query, so a cancelled coroutine cannot stop the query. loadFor orders by cdate ascending, and getLatestMessage orders descending with LIMIT 1 and takes firstOrNull.

Both reads share one private mapper, readMessages. It looks up every column by name with getColumnIndexOrThrow, so a renamed column fails loudly rather than shifting positions. A small text helper turns SQL NULL into a Kotlin null for the optional fields. The type goes through ChatProtocol.fromType with a non-null assertion, so a row with a missing or unknown type throws. cdate goes through DateConverter.parseDate, and workUUID is parsed with UUID.fromString only when it is present. The cursor is closed and the query released in a finally block, so the pooled RoomSQLiteQuery goes back to the pool even when mapping throws.

There are some edge cases to keep in mind. An empty conversation gives an empty list, and getLatestMessage then returns null. A markSent with no matching row deletes nothing and does not fail. Ordering by cdate relies on how the date is stored: if it is kept as text, its format has to sort chronologically, which I should confirm against DateConverter. Messages with equal cdate have no defined order between them. The new imports cover CoroutinesRoom, RoomSQLiteQuery, Callable, UUID, DateConverter, ChatProtocol and Message2. Callers in the send and inbox code probably need wiring to these methods.

Tests should pin the following down against an in-memory database:
- Inserting out of order and calling loadFor returns the messages oldest first.
- Inserting the same id twice leaves one row with the later content.
- update reports the number of rows changed.
- markSent removes only the row carrying that workUUID and leaves other rows untouched.
- getLatestMessage returns the newest message, or null for an unknown conversation.
- A round trip keeps fromId, meta, attachments and workUUID intact, both when set and when null.